The circle place screen has several bugs. When it opens, the GPS address overwrites a place the user has already entered. The stored coordinates are not updated from the GPS fix or from a geocode search result, so the coordinates sent can differ from the marker on the map. When the base is edited, the circle entity is changed before the server accepts the change, so a failed request leaves it wrong. After a failed create, the confirm button stays disabled and the user cannot retry. The screen should keep existing input, send the coordinates that are shown, and recover from errors.

Right now, when `GPSService.bdLocation` has a fix, the screen builds `mLatLng` and always writes the fix's address into `input_search_circle`. It never touches `lat` and `lng`. The geocode callback is similar. It adds a marker, moves the map to `result.getLocation()` and clears the text field, but it also leaves `lat` and `lng` alone. Whatever is later submitted from those fields probably still holds an earlier value, so the point on the map and the point sent can differ. The fix is to set `lat` and `lng` wherever the shown location changes. I scale them by 1000000, which is probably the integer convention the rest of the screen and the server already expect, so that needs a check. I also write the GPS address into the field only when `place` is null or empty, so an existing place survives.

When the base is edited, the handler calls `circleEntity.setBase(input)` before `modifyCircleInfo` runs. If the request fails, the in-memory entity already shows a base the server never stored. That base can leak back into later comparisons, including the `input.equals(circleEntity.getBase())` early-exit check. Building a request copy would be cleaner, but the JSON comes from `GsonParseJsonUtils` on the entity itself. So the smallest correct change is to set the new base, serialize, and then restore the old base right away. The 143444 branch in `resultBack` then probably has to apply the new base when the server answers. I need to confirm it does, or add it, and update the comment to match.

For creation, the code calls `rightBtn.setClickable(false)` once a logo exists. By the current comment, only handler message 4 re-enables the button, so many failure paths leave it dead. Rather than follow every path back to that message, I re-enable the button wherever the create flow ends. That covers the 1100 result case, the `!success` branch, the JSONException catch, and the outer else taken when the response is not usable. I wrap this in a small helper that posts to `mHandler`, because these callbacks may arrive off the main thread. The existing error toasts in the `!success` branch go through `mHandler` for that reason, and view changes need the same treatment. The helper sets both clickable and enabled, in case the button was disabled either way.

Edge cases include the following:
- `place` set to an empty string must still take the GPS address.
- There may be no GPS fix at all, in which case `lat` and `lng` stay as they were.
- A geocode result arriving after the GPS fix must overwrite the GPS coordinates.
- Re-enabling twice, once on the 1100 result and again later, is harmless.

Tests should check the following:
- Opening with a preset place keeps its text, and opening without one shows the GPS address.
- After a GPS fix or a geocode result, `lat` and `lng` equal the shown location times 1000000.
- A failed base edit leaves `circleEntity.getBase()` unchanged, while the JSON sent still carries the new base.
- After an error response, a parse error, or a successful create, the confirm button is clickable again.